When a user pays partly from balance and confirms the payment password, the confirm step still runs through the old PayHelper password task and callback. The other pay entry points now share one payment flow. Password-confirmed payments should use that same flow so that outcomes and result handling are the same everywhere.

Today, when the password is confirmed, the listener hides the input layout, shows the loading layout and starts PayHelper.VerifyPasswordTask. It passes the activity's context, orderResponse, goodsInfo and payTypeCode, the typed password, a new PayHelper.PayCallback, the dialog, couponCode and algorithm. The non-balance branch in CommonPayActivity is moving to app.payment.PayOrderTask with app.payment.PayResultHandler2, with null for the password and dialog. CommonPayModifyActivity gets the same move. That leaves this listener as the odd one out. I'll build the same shared task here, passing the real password and the dialog. The argument order is unchanged, so this is a straight swap rather than a new verification step.

I still need to check that the shared task uses a non-null password to drive the balance payment. I also need to confirm it handles the dialog properly when payment succeeds and when it fails, since the old task was dedicated to that. The guard around this call in the listener stays as it is.

A test should pin down two things. Confirming starts the shared task with the entered text and the dialog. A success is then handled by PayResultHandler2, the same handler the Alipay "9000" path now uses.